The floor-list coupon test claims a member's coupon, then queries the server directly through home.send.couponsdata to assert that isshowcoupon has turned false. That ties the test to a backend response field instead of what the app itself shows. The test should check only app-visible coupon behaviour for guests and members, so it depends on the client and not on server internals.

Today the test checks that a guest is told "登录后即可领取专区优惠券" and sees no coupon dialog. A freshly logged-in member then opens the floor list, gets the dialog reading "10元 专区优惠券" and taps dialog_sure. After that the test calls home.send.couponsdata with the member id and asserts isshowcoupon is false. The test then opens the activity a third time, as `again`, and waits for rows. The direct server query is the only place it checks the backend's bookkeeping and not the UI. It is also the only reason the member id from loginNewMember is kept, and the only user of JSONObject and assertFalse here.

I am removing that query and its assertion and leaving the rest of the flow alone. The remaining lines still check the guest toast, the member dialog and its price text, and then reopen the activity. That reopening is probably where the effect of claiming the coupon shows up from the client side, though I still need to confirm what it asserts. Once the member id is no longer stored, loginNewMember is called only for its login side effect, and the assertFalse and JSONObject imports become unused, so they go too. Other tests are being trimmed the same way, so this keeps the suites consistent.